The reverse-geocoding lookup that turns a device location into a city always calls a hard-coded server address. This makes it impossible to point it at a different server, such as a local stub during tests, without rebuilding the app. The lookup's server address should be configurable, falling back to the current address when nothing is configured.

Today getAddressFromGeoService in CityPickerActivity passes a fixed string to PlaceResult.fetchPlaces together with the coordinates query, and it keeps only the first match. Because that URL is baked in, a test harness that starts a stub geo/weather server has no way to redirect the call. The same thing holds for the name search in PlaceResult.searchPlaces and for the weather request in WeatherProvider. All three should read their endpoints through WidgetProperties, with a separate key each, and keep the current literal as the default. This lookup gets the key GEO_COORDINATES_URL. The coordinates search and the name search use different hosts today, so they need separate keys rather than one shared value.

WidgetProperties.getInstance needs a Context, so the static method gains a Context parameter instead of reaching for some global. The only caller I need to update is LocationLookupTask.run, which can pass callback.activity. The call runs off the UI thread. The context is only used to read properties, so passing the activity there looks fine, but the singleton's handling of the context still needs a look. The existing try block still makes any failure return null.

A test should write a properties file that points GEO_COORDINATES_URL at the stub. It should check that the lookup reaches the stub and returns its first locality, and that the default is used when the key is absent.